When a customer is signed in, the tab-bar screen should show a log-out tab as its last tab. Today the tab click handler assumes every tab is a menu item and would crash on any other kind of tab. Tapping the log-out tab must work, and the screen's own tab handling should deal with it.

Right now onClick casts tabSource to MenuItem without a check and reads its type. That type decides whether fragmentHistory on the ThemeBaseActivity gets cleared. The clear applies to content tabs only: anything other than BASKET, MY_ORDER, MY_ACCOUNT, GROUP, EVDAVO_MESSAGE and SEARCH. The tab bar is about to build tabs for SpecialMenuItem rows too, since the log-out entry is added last while the customer is signed in. A tap on that tab would throw a ClassCastException.

My fix is to read the type only when tabSource is a MenuItem and leave it null otherwise. The existing null guard then skips the history clear for the log-out tab, which is correct because logging out is not content navigation. I won't special-case SpecialMenuItem in this listener. The rest of onClick probably hands the tap on to the screen's tab selection, and that is where log-out is meant to be handled. I still need to check that nothing further down in onClick casts tabSource again. A test should tap the log-out tab and confirm there is no crash and that fragmentHistory is left untouched. Content tabs should still clear it.